The game detail binding still reads view-model accessors under their old names: getOverlayField, getOnRootContentClick, getStatusField and getSvgaVisibleField. The view model now exposes this state under different getter names, so the binding is out of step with it. The binding has to read through the current accessors again so that the overlay visibility, root click command, status text and special-game visibility keep binding to the right state.

GameDetailBinding pulls these four things, alongside the game field, from viewModel inside its dirty-flag branches. It reads an overlay Boolean field, registers it on slot 0, and clears the listener when the field is null. It reads the root click command only when the 0xc0 mask is dirty. It reads the status String field into slot 3 and the SVGA visibility Boolean field into slot 4. All four reads go through the old names. The sibling binding classes and the fragment are being moved to the same naming in the same pass: getIsVisible, getClickCommand-style commands, getGameField. Because of that, the old getters here probably no longer resolve against the view model. The smallest change is to swap each call for its current counterpart: getIsVisible, getClickCommand, getTxtState and getSpecialGame. I keep the slot numbers, the dirty masks and the null guards exactly as they are, so the observation and rebind behaviour does not move.

I still need to check that each new getter returns the same type the local expects. getSpecialGame in particular has to return an ObservableField<Boolean> that really carries the SVGA visibility and not something else. The inline "read viewModel.…" comments still name the old fields, and I may update them. A test should bind a view model, toggle isVisible, txtState and specialGame, and check that the bound views update. It should also swap in a new view model and check that the listeners on the old fields no longer trigger rebinds.